The older inactive highlights fetch logs failures and publishes results through cryptic single-letter calls whose meaning is unclear. This makes the error path hard to read and review. It should use the project's standard logger and LiveData posting, as the sibling highlight fetchers do, with unchanged behaviour.

Today `OlderInactiveHighlightsFetch` asks `accountRepository.getInactiveHighlights(time, limit)` for results. On a flow error it calls `d.f(it, "Obneto fetch from DB failed")` and pushes an error `Event(Resource(ResourceStatus.ERROR, ...))` through `refreshResults.j`. Each emitted value goes through `j` as well. Nobody can tell at a glance what `d.f` or `j` do. Probably the first is an error-level log with a throwable and the second posts a value to LiveData. I will write them as `Timber.e` and `postValue`, keeping the message text and the wrapping unchanged.

I pick `postValue` over `setValue` because collection happens inside a suspend function that may not be on the main thread. `FetchActiveCachedHighlights` uses `postValue` in the same spot. The `catch` only handles upstream failures and emits nothing afterwards, so an error produces exactly one error event. A sibling file is renaming `Resource`'s `codeError` argument to `errorType`, so the remaining arguments of this error `Resource` still need a look. A test should check that a failing flow logs the throwable and posts one error event, and that each successful emission is posted wrapped in `Event`.